The search product screen no longer compiles against the reworked search DI and view model. The Kodein module it imports is now exposed under a different name, and the view model's LiveData for hot searches and categories has been renamed. The activity needs to follow these renames so that the search screen builds and behaves as it did before.

SearchProductActivity builds its Kodein by extending parentKodein and importing searchProductModule from app.mall.search.remote. In initData it observes hotSearchList, localSearchRecords and categoryList on the view model, then calls fetchHotSearchRecord. The search module is now declared as searchModule, and it builds the view model with SearchProductViewModel.obtain. The view model's hot-search and category LiveData are probably now called hotSearchLive and categoryLive. So the import, the import(...) call and two of the observe calls point at names that are gone. localSearchRecords and the handler functions keep their names, so they stay as they are.

This is only a rename. I'm not adding aliases in the module or the view model, because that would leave two names for the same thing. The comment above the Kodein block still mentions searchProductModule, so I should check whether to update it too. The check that matters is that the activity compiles, that the scoped view model resolves from searchModule, and that the hot-search and category lists still fill in after fetchHotSearchRecord runs.